When either of the coach page's banner requests fails, the whole banner load goes wrong instead of the page simply showing no banner. A failed or rejected request for the direct-coach or class-coach banners should quietly produce an empty list. Then the coach page still loads, with that banner slot left empty.

Today fetchDirectCoaches and fetchClassCoaches both send their request and pass the result through check(...) before parsing the data as a list of CoachBanner. Probably check turns a missing response or a non-zero code into an error. So a banner fetch that fails never reaches the `?: emptyList()` fallback. Instead it surfaces to the coach data loader, which only wants to pick one banner from each list with randomOrNull. That is an odd cost for decoration: a banner outage spoils the coach page.

I keep check for other endpoints, such as getRequestInfo, because their failures matter. For these two banner calls I take the response only when it exists and its code is 0. I pass its data to parse, and let a null fall through to the empty list, so parsing stays the same. Three cases should now all give an empty list: a null response, a non-zero code, and a successful response with null data. Malformed data still depends on how parse behaves, which needs a look. A test should pin down an empty result for a null response and for a non-zero code, and the parsed banners for a code of 0. I am also updating the comment to say that a failed request gives no banners.